In the fragment that shows an uploaded file for subjective questions, the local variable holding the file name taken from the path is called `iName` in all three branches (image, video, audio). The name is unclear. Rename it so the code reads plainly, with no change in behaviour.

This method picks a Glide error placeholder based on the question type: image, video, or otherwise the mike drawable. It loads the path into imageViewUploadedPic, takes everything after the last "/" as the file name, and sets it on textViewUpload. Each branch declares its own local `iName` for that value, and the name says little about what it holds. I want `fileName` in all three blocks. Each declaration is scoped to its own block, so reusing one name causes no clash.

I'm keeping the scope to the rename. The substring logic is the same three times, and pulling it into a helper is tempting, but that goes beyond a naming cleanup. The same goes for the image branch, which calls path.substring without the null check the other two branches have. That is worth a separate look. Nothing outside these blocks refers to the variable, so no other code changes. Existing tests should still show the same text on textViewUpload.